The presenter that resets the password and then loads the device list builds its RxJava chains with the single-letter calls `.d(Schedulers.c())`, `.a(AndroidSchedulers.b())` and `.b(...)`. They don't say which thread the request runs on, where results arrive, or what subscribes. Both requests should read as ordinary RxJava and keep the same behaviour: the network call runs on the IO scheduler and callbacks arrive on the Android main thread.

In `resetPwd` and `loadDeviceList`, each Observable chain calls `.d(Schedulers.c())`, then `.a(AndroidSchedulers.b())`, then `.b(new Action1<...>)`. Reading these as subscribeOn with the IO scheduler, observeOn with the main thread, and subscribe is what the sibling files tell me. LoginPresenter pairs `c_2.c()` with `Schedulers.io()` and `rx.k.e.a.b()` with `AndroidSchedulers.mainThread()`, and the same swap happens in ResetPwdCodePresenter and the account request classes. I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` here so every presenter uses one vocabulary. I'm not wrapping the chain in a shared helper or a transformer. Each file spells the chain out inline, and a helper would be a separate refactor.

The `Action1` callbacks and the argument order to `resetPwd` stay as they are. That includes `phoneCode` being passed as an int while the other fields are strings. The imports in this file probably need a look so that `Schedulers` and `AndroidSchedulers` resolve to the real RxJava and RxAndroid classes. A test should check that both calls subscribe on IO, that results reach the view on the main thread, and that the success and error callbacks fire as before.